The PayInfo constructor names its signature parameter "recepit", a misspelling of "receipt". The Javadoc repeats the typo, so it reads as if two different things are involved. The parameter and its documentation should spell "receipt" consistently, matching the field it fills.

Right now the PayInfo constructor takes a String named recepit and assigns it to this.receipt. The Javadoc says the store signature "arrives as recepit and is kept in receipt", which only describes the typo. The misspelling is cosmetic, but it appears in IDE hints and generated docs, and it makes people wonder whether the two names mean different things. Renaming the parameter to receipt is the simplest fix. Java parameter names are not part of the call signature, so positional callers elsewhere do not break. Once the parameter is renamed, the assignment has to read this.receipt = receipt. The qualifier matters here, because without it the parameter would shadow the field.

I am rewriting the Javadoc sentence to say that the receipt argument carries the store signature. I am keeping the note that game, market, platform, user and world values come from core constants. Other files cannot use the parameter's name, so they need no rename. That needs no search across the project. A simple test would construct PayInfo with a known signature string and check that the receipt field holds it.